The recharge selector has tests for the failure path, but nothing checks what happens when a user opens the PayPal payment page and backs out without paying. That path matters: a cancelled payment must not be treated as a purchase, and it should not show the user a "charge succeeded" or "charge failed" dialog either. I want a test that runs the PayPal choice the way a real user would, through the PayPal SDK's own payment screen, cancels it, and confirms the app shows no outcome dialog. That keeps a future change from quietly breaking this case.

The existing tests in RechargeSeleterActivityTest drive RechargeSeleterActivity through the `amounts` helper and check outcomes through ShadowDialog and CustomProgress. The last one checks that a failed charge shows a dialog whose tv_charge_state text is charge_fail and that the progress indicator is closed. Nothing covers PayPal, and nothing covers the user backing out. That gap is what I'm filling. The work is test-only, and it needs new imports for Activity, Looper, PayPalService, PaymentActivity and assertNull.

I could fake the cancel by passing RESULT_CANCELED and a null intent straight into the activity. I'd rather get the result from the SDK's real PaymentActivity. Then the result code and intent are whatever PayPal actually returns on back, not my guess. That means the SDK's PayPalService has to be running and bindable under Robolectric. The activity, started with chargeItemSp set to "paypal", probably starts that service with the app's configuration. Other services may be started first, so I pull started services until I reach the one whose component class is PayPalService, skipping any with no component. I then build that service with the same intent, create and start it, and register its onBind binder for that component, so the bind behaves as it does on a device.

Next I click item 1 in lv_charge_list. I wait with Wait.until until an activity-for-result has been started, because the launch may not be synchronous. I build PaymentActivity from that intent and call onBackPressed. First I assert the page set RESULT_CANCELED, so a broken cancel can't pass by accident. Then I hand the result code and intent back to the selector with receiveResult, and idle the main looper so any posted work runs.

The assertion that matters is that ShadowDialog.getLatestDialog() is null. That means neither the success dialog nor the failure dialog appeared, so nothing is reported as paid. The progress indicator probably stays up after a cancel, and the user dismisses it with back. So I close CustomProgress at the end, so that its shared state does not leak into other tests.